The demo video screen sets its video control listener using a fully qualified anonymous class name. The line is also indented one space short of its neighbours, and the retry callback takes an opaque parameter named `i`. Tidy this up so the listener setup reads cleanly and the callback's argument is self-explanatory. Behaviour must not change.

In `VideoDemoActivity`, after filling in `info` with an empty title and the raw resource path for `video_demo`, the code calls `mBDVideoView.setOnVideoControlListener` with an anonymous `com.boredream.bdvideoplayer.listener.SimpleOnVideoControlListener` written out in full. That line sits one column left of the surrounding statements. The overridden `onRetry` takes an `int i` and has an empty body. It works, but it is noisy and the parameter says nothing about what it carries.

I'll import `SimpleOnVideoControlListener` next to the existing `BDVideoView` import and use the short name. I'll also fix the indentation and rename the parameter to `errorStatus`, which is probably what the player passes on retry. Renaming a parameter doesn't affect the override, since Java matches by signature. The `onRetry` body stays empty and no other overrides are touched, so runtime behaviour is identical. The only check needed is that the file still compiles and has no clashing import.